In SecurityHandler there are two crypto-service clients injected side by side: securityService, a SignWebServicePortType used when the crypto service type is "OTR", and securityService2, a CryptoServicePortType used for "BSS". The name securityService2 says nothing about what it is, so readers have to trace every call to learn which backend it reaches. The field should have a name that plainly ties it to the BSS crypto service. Behaviour must not change. The same handler exists in two places, and both should carry the same name.

Right now the handler picks a signer from cryptoServiceType. "OTR" goes to securityService.createSmevHeaderSecurity. "BSS" goes to securityService2.createSmevHeaderSecurity. Any other value throws a RuntimeException telling the user to check the system settings. The same securityService2 field is also the only client the retry loops use for checkXml, which backs the checkSignXml step, and for signXml. The numeric suffix hides the fact that this is the BSS-specific CryptoServicePortType. With the OTR branch sitting right next to it, it is easy to pick the wrong one.

The fix is a pure rename to bssSecurityService, applied to the field and to the three call sites in each copy of SecurityHandler. I'm not renaming securityService to something OTR-specific in the same step. It is probably referenced more widely, and keeping the change small keeps review trivial. The field is injected through @Autowired with a type-distinct interface, so the rename should not affect wiring. Still, I should check whether any configuration or test sets the field by name, for example through reflection or a setter. If one does, it would break silently at runtime rather than at compile time.

There are no new edge cases, because the logic, the retry counts and the log messages stay the same. A test should confirm two things. First, with cryptoServiceType set to "BSS", the injected CryptoServicePortType mock receives the createSmevHeaderSecurity, checkXml and signXml calls. Second, with "OTR", the SignWebServicePortType mock receives the header call. That pins down that the rename did not swap the clients in either copy.